The APK download task in UpgradeV2Service logs through Timber calls that look wrong. A failed download is logged only at debug level, and the progress line goes through an unclear `Timber.b`. Failures should be logged as errors and progress as debug, so real problems stand out in the logs.

In `ApkDownloadTask`, the catch for `IOException` publishes a progress of -1 and then logs "Apk download failed." with `Timber.d`. That puts a real failure at the same level as routine chatter. `reportProgress` logs "Downloading APK -> %s" through `Timber.b`, a method whose meaning is unclear. The project-wide move away from `b`/`c` toward the standard `d`/`w` names points to the standard Timber API as the target. So the failure belongs at `Timber.e`, keeping the throwable, and the per-tick progress belongs at `Timber.d`.

I am not using `w` for the failure. The upgrade simply does not happen, and that is worse than the recoverable image I/O warnings elsewhere. Nothing else in the method changes: the -1 progress, the `closeQuietly` in `finally`, and the return value stay the same. Other call sites still using `b`/`c` need a look so the unclear methods can go. A test could capture Timber output through a planted Tree and check that an `IOException` yields one error-priority entry carrying the exception, and that progress logs at debug priority.